The click handlers that open the recommended-app detail page name their local item variable `mItemInfor`, which reads like a class field, and some take a parameter called `arg0`. Rename them to plain local names so the code reads clearly and is easier to maintain, with no change in behaviour.

In `ItemDetailClickListener.onClick` the `RecommendAppItem` taken from the clicked `HorizontalGridItemView` is held in a local called `mItemInfor`. The `m` prefix suggests a member field, which is misleading. The handler still only logs when the item is null, and otherwise builds an intent carrying the package and a URL joined with "&" to the ad info. I rename the local to `item`, a purely mechanical change. I keep the null check, the intent extras, the URL concatenation and the progress parsing exactly as they are, so nothing outside this method is affected.

The same pattern appears in `SingleHotView` and `SingleBoardView`. They, along with `AppDetailDownloadClickListener`, use `arg0` as the view parameter, so I rename those in the same pass to keep the handlers consistent. Since it is a rename only, no new test is needed. Any existing click tests should still pass.